The rounded-corner image loader for fragments calls a density helper, `DensityUtils`, and that reference no longer resolves, so `ImageLoader` does not compile. The rounded corners should keep their 5dp radius, with the dp-to-px conversion coming from the shared utility library the project depends on.

`loadRoundedCornersImage` works out the corner radius by turning 5dp into pixels with `DensityUtils.dip2px` on the fragment's context. It then passes that radius to `RoundedCornersTransformation`. The file has no import for a `DensityUtils` class. The helper the project should use is the library's `DensityUtil` in `com.code19.library`, so this reference is probably left over from a local helper that is gone or being dropped. I import `com.code19.library.DensityUtil` and call its `dip2px` with the same context and the same 5. This is the smallest fix, and it matches the library the code already relies on.

The radius only stays the same if the library's conversion rounds like the old helper did. I should check its signature and that it returns an int. Other methods and other files that still use `DensityUtils` need the same switch. A test should check that a 5dp radius gives the same pixel value on a known density.